The view setup in BlockNotifyDetailActivity and several other activities still puts explicit casts on findViewById results, such as (RecyclerView) and (Button). These casts are redundant and add noise and IDE warnings. The code should read cleanly while doing exactly the same thing at runtime.

In initView the activity casts the lookups for rvBlockDevices and btnBack to RecyclerView and Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids. The rest of initView stays as it is: the layout manager, the adapter list, setEnableLoadMoreIfNotFullPage(false) and setAdapter. If a field type were ever wrong, dropping the cast would leave the failure at runtime, just as before, which is fine.

The same cleanup belongs in the sibling activities so the style stays uniform. That covers the findViewById casts and the dialog getView lookups, which probably also infer their type. It also covers the cast on getData().get(position), where the adapter list should already be typed. I am not changing any logic, so no new test is needed. It is enough to check that everything compiles and that these screens still inflate and bind their views.